The workout tests build `WorkoutViewModel` directly from the application context. A view model made that way is never cleared, so its work can outlive the test and reach into the next one. Tests should make view models the way the app does, and each should be cleared when its test ends.

Today `boundViewModel()` calls `WorkoutViewModel(context as Application)` and then binds it to USER and starts a one-set routine. Nothing owns that instance, so `onCleared` never runs and its coroutines keep going. Robolectric keeps the process between tests, and the shared singletons (database, Supabase session) get reset in `FreshApp.after`. A leftover view model could still be writing to them during the next test. The same pattern appears in the programs tests, so the fix belongs in the shared test helpers and not in each test class.

I'll use the `viewModel<T>()` helper from the shared test code. It builds the model through `ViewModelProvider` with `AndroidViewModelFactory` over a process-wide `ViewModelStore`, and `FreshApp.after` clears that store. This also means the model is built through the same factory path the app uses.

One edge case: the store caches by class. Within a single test, a second `boundViewModel()` call would return the same instance, already bound, rather than a fresh one. I need to check that no test relies on getting two separate instances.

With the helper in use, the `android.app.Application` import is no longer needed. The existing workout assertions are enough to show the behaviour is unchanged.